Passing a Bookmark through a Parcel, for example in an Intent extra or saved instance state, throws a NullPointerException when the bookmark has no update date or no registration date set yet. A freshly created bookmark that has not been saved should still parcel cleanly. A missing date should come back as missing after unparcelling, not as some made-up date.

Right now writeToParcel calls getTime() on both mUpdateDate and mRegistrationDate unconditionally. The comment there admits that both must be non-null, so any bookmark without dates crashes. The Parcel constructor always wraps the read long in a new Date. I could write a boolean presence flag before each long, but that changes the layout and adds noise. I prefer to keep one long per date and use Long.MIN_VALUE as a sentinel for null. It sits at the extreme of the millisecond range, so a real bookmark date will never have that value. Both sides have to agree. The writer emits Long.MIN_VALUE for null, and the reader turns that value back into null instead of building a Date from it. The field order stays the same, and mViewerVersion is still read last.

Code that reads these dates after unparcelling probably needs a look, since it may assume they are non-null. A test should round-trip a bookmark with both dates null, one with only one date set, and one with both set. It should check that nulls stay null, that real timestamps survive unchanged, and that mViewerVersion is still read correctly afterwards.